The friend list's invite action still refers to the old canvas and friend types (selnoVo.Game and Friend), while the rest of the code now uses the shared canvas class and PlayerInfo entries. It needs to match so the project builds and the action keeps working. It should still show a busy message while requests are pending, and otherwise open the message prompt for the selected friend.

InviteAction first checks that screen.selectedIndex is within the bounds of screen.friends. If selnoVo.Game.busyCount is positive, it shows Texts.busyText() through Game.showAlert and returns. Otherwise it casts the selected element to Friend, opens Game.inputDialog with the message prompt, the friend's name and a colon, and makes that dialog the active one. The sibling actions, ConnectAction and DeleteFriendAction, now go through selnoVo.GameCanvas and treat list elements as PlayerInfo. GameCanvas provides static busyCount, inputDialog and activeDialog. So this file is probably the one left behind and will no longer resolve.

I am making the same mechanical retarget here. Game becomes GameCanvas, showAlert becomes showMessage (the same call ConnectAction uses with Texts.busyText()), and Friend becomes PlayerInfo. I am not changing any behaviour: the bounds check, the early return when busy, the prompt text and the confirm and cancel actions all stay as they are. Other references to Game or Friend still need a look. A test should check two things. With busyCount above zero, only the message appears and activeDialog stays unchanged. With a valid selection and no pending requests, inputDialog becomes active and its prompt ends with the friend's name and ":".